Listing the loaded customer IDs can break or return inconsistent results if an instance is removed at the same moment. Removal currently deletes from the shared instance map in place, while adding replaces the map with a copy. Removal should follow the same copy-and-replace approach so that concurrent readers always iterate a stable snapshot.

Right now getLoadedCustomerIDs iterates the keys of whatever map getInstances() returns, and the comment says the map is replaced on add but edited in place by removeInstance. So a removal running alongside that iteration mutates the very map being walked. That can probably throw a ConcurrentModificationException, or at least produce an inconsistent view. There is a second gap too: inside the loop it calls getInstance(customerID), which reads the current map again rather than the one it is iterating. If the map was swapped in between, that lookup may come back null and fail on isInstanceStartedUp.

My fix is to make removal mirror addInstance. In the finally block after shutdown I take getShalowCloneOfInstances(), remove the customer from the copy, and setInstances the copy. In getLoadedCustomerIDs I capture the map once in a local and do the lookups against that same local, so the keys and the values come from one snapshot. I still need to check whether setInstances and the field are safely published, for example whether the field is volatile, and whether two writers racing could lose an update. A test should remove an instance while customer IDs are being listed and expect no exception and no null lookup.